After a doctor signs out from the settings screen ("退出登录"), the message tab keeps showing that doctor's conversations. System messages and other sessions stay on screen until something else triggers a reload. This exposes the previous account's content and looks stale. When a logout completes, the message tab should drop the signed-out doctor's sessions right away. A test should cover the case where the tab is already open during logout.

MessageFragment reloads its session list through initData() when it receives a LoginSuccessEvent on the main thread. Nothing makes it react to a logout, so sessions loaded for the old doctor stay in the list. The project already has LogoutSuccessEvent in the base event package. The simplest fix is a matching onEventMainThread(LogoutSuccessEvent) handler that also calls initData(), so the list is rebuilt for the now signed-out state. I could clear the adapter directly instead, but reusing initData keeps one path that decides what the tab shows. I still need to check that initData behaves sensibly with no logged-in user, and probably that the settings logout flow actually posts LogoutSuccessEvent.

For the test, I extend the existing MessageFragmentTest scenario. It already shows a "系统消息 / 新版本已上线" session. Next it starts ActivitySettingActivity, taps activity_setting_out_login, and confirms the AlertDialog's positive button via ShadowAlertDialog. It then waits for the settings screen to finish and lets the host settle. The screen is split at "-- notification" so that a system notification carrying the same text doesn't cause a false failure. The assertion is that neither "系统消息" nor "新版本已上线" remains in the tab.